The paging source factories in app.query describe the response type of each list request through a set of opaque helpers: xh.w_2, xh.e_2, xh.a0_2, te_2 and the ei.i companion. It is unclear what these are, and they don't line up with the Kotlin reflection types that the coroutine helper and the paging sources consume. The factories should build the List-of-element type with the standard Kotlin reflection API, so that what they register and decode is an ordinary KClass and KType the rest of the code understands.

Right now QueryFlowProvider.create builds, in each variant branch, a class handle for List through xh.w_2.a and a parameterised list type through xh.w_2.d. It wraps the DataRecord element type with te_2.b and first reads a projection companion, ei.i.c, that is never used. Both pieces are typed as the unclear xh.e_2 and xh.a0_2. CoroutineUtils.launchTask and the TypeDescriptor it registers are moving to KClass<*> and KType, and OffsetLimitHttpPagingSource is going to hand typeInfo.kotlinType straight to serializer. So these factories have to produce real kotlin.reflect values or the types no longer meet.

The plain replacement is Reflection.getOrCreateKotlinClass(List.class) for the class and Reflection.typeOf(List.class, KTypeProjection.Companion.invariant(Reflection.typeOf(DataRecord.class))) for the type. That keeps the invariant element projection the old call probably expressed. I'll also drop the unused companion read. One alternative would be a shim that translates the old wrapper types, but that keeps the unclear layer in place. Calling the kotlin.jvm.internal.Reflection entry points from Java is what Kotlin's own typeOf compiles to, so it is the most direct route. The try/catch that leaves listType or pagedListType null when building the type throws stays exactly as it is. Whatever consumes a null type downstream still needs a look, but that behaviour doesn't change here.

ListQueryProvider has the same pattern for Assignment, SchoolClass, Enrollment and more, and it gets the same treatment. The remaining factories that use te_2 probably need it too. A test should check that the type each branch produces has List as its classifier and exactly one invariant argument whose classifier is the element class. It should also check that decoding a JSON array through serializer(kotlinType) yields a List of that element type.